The merge methods across AST statement classes name the matched counterpart inconsistently: `_self`, `sw`, and others. `_self` reads as if it were the receiver, not the element being merged from. Use one clear, consistent name so merge code is easier to read and review.

In ASTFunction.merge, the argument is cast to ASTFunction only when matches(other) holds, and null otherwise. The result goes into a local called `_self`, and that local then feeds mergeIdentity and three ASTUtils.mergeElement calls for name, params and body. The name misleads. The object is not `this` but the other, older element we merge against. ASTLabelled and ASTIf use `_self` too, while ASTWith and ASTWhile use `sw`, which seems left over from some other class and is unclear here.

I'll rename the local to `old` in every merge implementation. It says what the value is: the previous element, or null when it doesn't match. This is a pure rename. The matches check, the null guards and the merge order all stay the same, so behaviour doesn't change. Other AST classes with the same pattern probably need the same sweep. While I'm in ASTWith and ASTWhile, the constructor parameter `lparent` becomes `lparen` to match `lparenIndex`. No new test is needed beyond the existing merge tests still passing.